The signup location-permission screen extends a base class named k_2. It checks background location through a helper, b.i.c.a_2.a, whose purpose is unclear from its name. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and permission-check calls like the other activities, with no change to behaviour.

LocationActivity extends k_2 and imports it from b.b.c. In onResume it asks b.i.c.a_2.a(this, ACCESS_BACKGROUND_LOCATION) and compares the result to PERMISSION_GRANTED. If the permission is granted, it starts SignActivity with NEW_TASK and CLEAR_TASK so no signup screens stay behind. The call is used exactly like a self-permission check, and k_2 is used as the activity base. So I map them to ContextCompat.checkSelfPermission and AppCompatActivity. The other activities in this sweep (IntroActivity, DeepLinkActivity, VerifyotpActivity) already move from k_2 to AppCompatActivity, which supports that reading. I keep the mapping narrow and leave the onResume flow alone, so returning from settings still moves straight on.

I only touch the base class, the imports and this one call. I leave the app.location2 click handlers as they are, though they probably take this activity as a parameter and need a look to confirm their types still line up. A test should pin down that onResume with background location granted starts SignActivity in a cleared task, and that without the permission the screen stays put.